Tests that need a signed-in user build that state by hand. They point the URL manager at the local account server and save a primary token with a made-up ssoid. That token is one the server never issued, so the tests do not exercise a real sign-in. Tests should start from a genuine signed-in session created against the local server.

Right now `authButtonShowsTheServersCode` builds its signed-in state by hand. It calls `AccountUrlManager.setServerUrl` with `AccountServer.start().baseUrl()`. It then creates an `AcPrimaryTokenInfo` with ssoid "3003" and primary token "primary-3003" and saves it through `AcTokenManager.saveLogin`. The push-handler test does the same with "7007". These tokens never pass through the server, so the server probably has no session matching them. Every test also repeats the same boilerplate.

I want one shared helper in the local server package, `SignedInStart.signedIn(app, runId, email)`, that performs a real sign-in against the local server. Each test gets its own run id and email ("run-hal", "hal@example.com" here) so tests stay apart. The ssoid is no longer chosen by the test, so any test that needs it has to read it back. The push-handler test does this with `AcTokenDbManager.queryPrimaryToken().getSsoid()` and puts it into `relatedSsoid`. This test only needs the signed-in state before `jumpToVerifyDevice`. The test should still assert that the auth button shows the code the server returns.